The key handling in the shop screen compares key codes against bare negative numbers: -5 for fire, -4 for right, -3 for left, -2 for down and -1 for up. These sit next to the readable Canvas.KEY_NUMx constants. Other input handlers use the same bare numbers, so a reader cannot tell which physical key a case means without a lookup table. I want every handler to name these keys the same way, so the code is readable and a later remap happens in one place. Behaviour must stay exactly as it is.

In GameCanvas2, the MODE_BROWSE switch pairs each bare negative key code with a numeric-pad constant. Fire or 5 confirms. Right or 6, and left or 4, move cursorCol. Down or 8, and up or 2, move cursorRow. MODE_CONFIRM repeats the pattern: fire or 5 performs the purchase, right or 6 sets confirmYes to false, and left or 4 sets it to true. The literal negatives have no meaning on their own, and the same pattern shows up in Player2.handleInput, in GameCanvas.keyPressed and in GameMIDlet's check for -11.

The cause is plain duplication of magic numbers across files. I am giving GameCanvas named static final int constants for the directional keys, fire, the left soft key, the ignored key and the digit keys. Each use site then references them. Because the constants are compile-time ints, they remain legal switch case labels, and the compiled comparisons do not change.

In this file I am replacing only the negative codes. The Canvas.KEY_NUMx labels already read clearly and are standard, so I am keeping them rather than switching to GameCanvas.key5 and the others used in Player2. The one real hazard is duplicate case labels. If a new constant's value collided with a Canvas.KEY_NUMx label in the same switch, compilation would fail, which at least makes a mistake loud. The values have to match the old literals exactly, or input would silently stop responding.

A test should pin down that fire and 5 still enter MODE_CONFIRM from browse. It should also check that up, down, left and right move the cursor within the existing row and column limits, and that left and right still toggle confirmYes.